The Froggee install "start consumption" screen and its sibling install fragments no longer compile. The device type's colour is no longer read the old way, and the compiler rejects the channel-type `when`. The screens need to build again and look exactly as they do now.

Today the fragment tints the header image with `DeviceTypeEnumModel.FROGGEE.color`, but that accessor now has to be called as `getColor()`. The `when (channelSetup?.type)` has only GAS and WATER branches. Its subject is a nullable enum, so null, and probably any other enum value, is not covered. The compiler probably treats a non-exhaustive `when` over an enum as an error now. I add an empty `else` rather than a `null ->` branch because `else` covers both null and any other value in one place. It keeps the current behaviour: the layout's default title, body and image stay as they are. The comment that says there is no else branch gets reworded to match.

The same `.color` to `getColor()` change is needed in every fragment that tints with a device type's colour. That includes the `safeLet` in the serial input fragment, which now passes `getColor()` for the device type. A test should check three things. GAS and WATER set their own texts and images. A null channel type leaves the defaults in place. The image background gets the Froggee colour only while a context is attached.